Publishing a used motorcycle must keep working now that the brand-choose screen's launch entry points and the publish draft entity's API are changing. The draft-restore check should still skip the restore prompt for reserved ("预约") listings and for placeStatus 1, and go straight to normal posting. All three brand/model/pattern chooser launches should still open the same screen with request code 271 and the same choose configuration.

Today the helper's restore check subscribes to the draft entity and treats it as not restorable when `entity?.isOrderMotor()` is true or `placeStatus == 1`. In that case it calls `checkHasIntentData` and returns. The three chooser helpers call `BrandChooseActivity.start(...)` twice and `startByUserMotorPublish(...)` once, each with a null second argument, 271 and a `MotorChooseConfig`. With `BrandChooseActivity`'s launchers now grouped under a nested `Starter` holder, those calls need to go through `BrandChooseActivity.Starter`. The arguments stay the same, so behaviour doesn't change. On the DTO side, `provideService` is now read through `size()` elsewhere, so `UsedMotorPublishDto` is probably being reshaped as well. The `isOrderMotor()` convenience may then no longer be available here.

Rather than reviving a helper on the DTO, I'll compare `placeStatus == 2` directly, with a short comment tying 2 to the reserved meaning of `orderMotor`. I still need to confirm that `isOrderMotor()` meant exactly `placeStatus == 2` and nothing more. A null entity makes both comparisons false, as before. A test should check that drafts with `placeStatus` 1 or 2 skip the restore prompt and any other value reaches it. It should also check that each chooser path launches with request code 271 and the given config.